Two helpers in our string utilities misbehave on awkward input. Calling split with an empty delimiter never returns and hangs the caller. isNumeric and toNumber accept text that only starts with a number: "12abc" counts as numeric and converts to 12. I want split with an empty delimiter to return the text whole, as a single element. I want the number helpers to accept a value only when the entire string is a number.

split loops while haystack.indexOf(Delimeter) > -1. When the delimiter is empty, indexOf returns 0 on every pass. The piece is "" and haystack shrinks by 0 + 0 characters, so the loop never ends. The fix is to enter the loop only when the delimiter has a length. The text left over after the loop then becomes the one element, which keeps the promise that the result always has at least one element. I'll note that behaviour in the doc comment. isNumeric and toNumber call NumberFormat.parse(String). That call reads the longest leading prefix it can and ignores whatever follows. It throws ParseException only when nothing at all parses, which is why "12abc" passes.

Catching the exception can't tell a full parse from a partial one. So I'll switch to parse(value, ParsePosition). A full match means the parse returned non-null and pos.getIndex() equals value.length(). In toNumber, an empty string leaves the index at 0, which equals the length, but n is null, so it still returns null. Empty input also stays false in isNumeric, because the parse returns null. One edge case to note: trailing whitespace is now rejected. Separators still depend on the device locale, and a leading "+" is still stripped first. Tests should cover split("abc", "") returning ["abc"], isNumeric("12abc") being false while "12" and "+5" are true, and toNumber("3x") returning null. Callers that relied on lenient parsing probably need a look.